The repository module's certificate pinner factory still depends on Dagger's internal Factory and Preconditions classes, unlike the rest of the dependency wiring, which is moving off them. It should use the same factory contract and null check as its sibling providers, with unchanged behaviour.

Today CertificatePinnerFactory implements dagger.internal.Factory. Its get() calls module.provideCertificatePinner() on every call, passes the result through Preconditions.checkNotNullFromProvides, and casts it to CertificatePinner. The sibling factories in this package (ContextFactory, HttpLogLevelFactory, ThrowablesFactory, RepositoryDatabaseFactory) and the providers in the library package are all being switched to the Wc.e_2 interface and the Wc.i_2.d check. RepositoryConfigProvider now takes a Ud.c_2 instead of a javax.inject.Provider. If this one class kept Dagger's types, the graph would mix two factory contracts, and wiring that passes it where the new contract is expected would probably stop compiling. So I am swapping only the imports, the implemented interface and the null-check call, and leaving the per-call read and the cast as they are.

The names e_2 and i_2 are unclear, so I still need to confirm that i_2.d throws on null the way checkNotNullFromProvides does, rather than passing null through. A test should check three things: get() returns exactly what the module provides, each call reads from the module again, and a null from provideCertificatePinner fails instead of reaching callers.